The versions screen presenter cannot be read or built against the libraries it actually uses. Its broadcast manager, subscriptions, schedulers and Rx operators are referred to by short, meaningless names, and the calls it makes on its view do not match the versions view interface. I want the presenter written against the real LocalBroadcastManager and RxJava 2 APIs, and calling the view through that interface: toolbar message, content visibility, adding a parameter. The observable behaviour must stay the same. This matters because nobody can safely maintain the loading loop or the connection-lost handling while the code reads like this.

Right now VersionsPresenter takes a broadcast manager typed as u0.a_2. It keeps its subscription as s6.b_2 and its composite as s6.a_2, and it chains calls like .s(r6.a_2.a()).y(m7.a_2.b()).w(...). It tears down with d() and f(). The comments already say what these mean: results are delivered on the main thread, and notifyEvent is observed on the main thread and subscribed on Schedulers.single(). So I am restoring names, not changing behaviour. The broadcast becomes LocalBroadcastManager.sendBroadcast with the same ACTION_CONNECTION_LOST action. The chains become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) for getParam. For notifyEvent they become observeOn(mainThread) and subscribeOn(Schedulers.single()), ending in subscribe. I keep the operator order as it is. subscribeOn's position in the chain does not change where upstream work runs, so there is nothing to gain by reordering it.

The view side has the second mismatch. The presenter calls showToast, showLoading and showItem, but the view for this screen offers showTitle, setContentVisible and addParameter. The renames for the toast and the item are direct. Loading needs care because its boolean flips. showLoading(true) at the start of requestVersions means the content is hidden, so it becomes setContentVisible(false). The call that hides the indicator once the iterator is exhausted becomes setContentVisible(true). The comment about loading running only once still holds. Nothing restarts it, so the content becomes visible at most once per request. handleVersionsError and showEventToast both go through showTitle.

For teardown in detachView I use CompositeDisposable.clear() and Disposable.dispose() on loadSubscription. I pick clear over dispose for the composite on purpose. attachView adds the notifyEvent subscription to the same disposables on every attach. A disposed composite would silently dispose anything added after a re-attach, and events would stop reaching the view. The single loadSubscription is replaced on each request, so disposing it is fine.

The MAC list request reads deviceMacList as a property today. I write it as getDeviceMacList() and chain subscribe. No schedulers are applied to it, and I leave that alone, though it probably deserves a look later since handleVersions touches the view. hasMacAddress indexes into the MAC list, which is why items are read only after the list arrives. I keep that ordering. The branch that writes "-" when defaultValue is 0 for version indices also stays as it is.

The same translation applies in ZanottiPresenter, Sr3_tkPresenter and HouPresenter. Each has its own view interface, so the message method differs per screen: showMessage for Zanotti's BaseView, showTitle elsewhere. Item updates also take different names there, such as updateItem and showParameters. I match each presenter to its own interface and not to a single shared name. The callers that construct these presenters need to pass a LocalBroadcastManager, and that still needs checking.

Tests should pin down a few things. A request hides the content first and shows it after the last item. A version-index parameter with defaultValue 0 reaches addParameter with value "-". An IOException during loading sends an intent with the connection-lost action. Finally, after a detach and re-attach, a notifyEvent emission still arrives at showTitle, which guards the clear-versus-dispose choice.